The single-text binding class is hard to read and maintain because it calls the binding base class through opaque names: a component type `p.n.d`, and methods `k`, `h`, `c`, `g` and `m`. The other binding classes in the package are being written against the real `androidx.databinding` API. This class should read the same way and keep exactly the same behaviour, so the bindings stay consistent and easy to review.

Today `SingleTextBindingImpl` takes a `p.n.d` component. Its constructor calls `k(...)` with one slot and no id map, casts slot 0 (the root view) to `CustomTextView` as the title text, clears the tag, stores itself under `R.id.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`, `c()` zeroes the flags, and `g()` reports whether any flag is set. Each override carries the `androidx.databinding.ViewDataBinding` comment. So these are clearly the standard `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type `p.n.d` is unclear, but it fills the `DataBindingComponent` position. `SplashLogoBindingImpl` gets the same renaming, and new bindings such as `GroupFilterRowBinding` already use the real names. I'll match them.

I'm renaming in place, not rewriting the class as a two-constructor form with an explicit bindings array like the splash one. With a single slot and a null id map, the inline cast of `mapBindings(...)[0]` is enough. The logic, the slot count and the flag values stay the same. The renamed methods must really override the `ViewDataBinding` methods, so the superclass `SingleTextBinding` and its constructor signature still need a look to confirm they accept a `DataBindingComponent`. Any caller that passes a `p.n.d` also needs checking. A test should inflate the layout and pin down three things: `titleText` is the root view, the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.